The addresses settings screen does not build, and its destinations are still commented out of the navigation graph. Even where the code reads correctly, tapping "make favorite" or "delete" on an address does nothing: no repository call, no state change, no navigation. Selecting an address also sends a "with launch point" event, though this screen has no launch point. I want the addresses screen, its options sheet and the address picker to compile against the current navigation, action and menu APIs, and favorite, delete, edit and select to work.

Today `AddressesScreenViewModel` keeps `actionDispatcher` and `addressRepositoryImpl` private and passes the dispatcher to `SuperViewModel` through a `dispatcher =` named argument. `FavoriteAddressAction` and `DeleteAddressAction` are helper classes that take the view model and do their work in a suspend `invoke()`. They need the repository, the mutable state and the dispatcher, and they refer to members (`addressRepository`, `state`, `dispatcher`, `loadAddresses`) that don't match the view model. The worse bug is in `onAction`: both helpers are constructed inside `viewModelScope.launch` but never invoked. So the coroutine only builds an object and exits, and the feature silently does nothing.

The fix is to call the helpers, and to expose only what they need at module level. `addressRepositoryImpl` and `_state` become `internal`, not public. `actionDispatcher` becomes a plain constructor parameter, passed positionally to `SuperViewModel`. The helpers and the `EditAddress` branch then probably resolve `actionDispatcher` through the base class's exposed property, which I still need to confirm. The other route would be passing repository, state and dispatcher into each helper. It is cleaner, but it reshapes both helpers when they only need to line up with the view model. Inside the helpers, `PopBackStackAction` is dispatched as the object itself and the reload goes through `getAddresses(0L)`.

Some smaller mismatches also need fixing. The edit route is built with the plain `buildRoute`, so the `AddressEditArgs` import goes. Selection dispatches `AddressSelectedAction.AddressSelected`, which matches the comment that this screen sends no launch point. The picker view model gets the same dispatcher and event changes. The edit sheet passes the flag as `isMain` and uses the renamed menu-item parameters. The navigation graph imports the address arguments again.

Tests should pin down several behaviours. `MakeAddressFavorite` calls `makeAddressFavorite`, toggles the chosen address and clears the main flag on all the others, pops the back stack, and opens the dialog with the flag from before the change. `DeleteAddress` calls `deleteAddress`, pops, then reloads from 0L. A success whose result is not true changes neither state nor navigation. A failure sets `UiState.Error`. `EditAddress` navigates to the edit route with `ModeType.EDIT`, and select dispatches `AddressSelected`.